The image-style fixer finds `img` tags in an HTML fragment by calling jsoup's internal helpers directly: `Validate`, `Normalizer`, `Collector` and `Evaluator`. It should use jsoup's ordinary public lookup instead, so it stops depending on internals that can change or move between jsoup versions.

Right now `fixImageStyles` parses the fragment with `Parser.parseBodyFragment`. It then validates the literal "img" with `Validate.notEmpty`, normalizes it through `org.jsoup.internal.Normalizer`, and passes an `Evaluator.Tag` to `Collector.collect` over the document. That is roughly what jsoup does inside `getElementsByTag`, copied out by hand. The validation of a constant non-empty string does nothing, and the `internal` package is not meant for callers, so a library upgrade could break the build. `htmlDoc.getElementsByTag("img")` returns the same `Elements`, gathered in document order, with the name normalized inside jsoup.

The loop and the gif check on `src` stay unchanged. The four imports become unused and should go. A test should feed a fragment with mixed-case `IMG` tags, gif and non-gif sources, plus a fragment with no images. It should confirm the output is the same as before, including that nothing is touched when the collection is empty.